The hint popup's constructor is cluttered. It creates an unlabelled button styled as a menu button that has no listener, and it is never used to do anything. It also spells out the fully qualified scene2d Label class on every label, even though the simple name Label is used elsewhere. This is part of a wider tidy-up of the UI and entity code. The popup should read cleanly and look and behave exactly as it does today.

Right now the TipHud constructor builds a TextButton called btnMenu with empty text and the "btnMenu" style. Its own comment says it has no listener and only fills a cell. Then the title, explanation, purchase and ad labels are each made with the full path to the scene2d Label class, but the declared types already use plain Label. So I can drop the full path and just write Label. I still need to confirm the Label import in this file points at the scene2d ui class and not some other Label. The constructor arguments, text, skin styles, alignment and wrapping all stay the same.

Removing btnMenu is the riskier part. The comment says it fills a cell, so it might be added to one of the tables further down the constructor. I need to search the rest of the constructor for btnMenu. If it is referenced, I have to remove that add call too, and check whether the layout depended on that empty cell for spacing. This matches the other cleanups going on alongside it, such as dropping a one-use string in MainMenuHud and redundant casts and temporaries in Bullet. There is nothing new to unit-test here. What matters is that the code compiles and that a visual check shows the hint popup's labels and layout unchanged.